When a WDObjet subclass is asked for a property it does not support, the "not supported" error is built from a property accessor whose name, `a()`, says nothing about what it returns. The call sites should use a clearly named accessor for the property's WL name, so the error path is readable and maintainable.

In WDObjet, the default getProp and both setProp overloads (int and WDObjet value) report an unsupported property by calling nonSupporte(propriete.a()). The default getOccurrence and getVide do the same with EWDPropriete.PROP_OCCURRENCE.a() and PROP_VIDE.a(). The argument is probably the property's WL-language name, which nonSupporte puts into its message, but `a()` does not say so. I am switching these call sites to getWLName(), which names that meaning directly. The message text itself should not change, provided getWLName returns exactly what `a()` returned.

The accessor lives on EWDPropriete, so the enum has to provide getWLName. Either `a()` gets renamed or a delegate is added, and that is a change outside this file. Any other callers of `a()` elsewhere in the project need a look so nothing is left on the old name, and a delegate would keep them compiling in the meantime. I am not touching the String setProp overload, and the lines I have do not show what it does. A test should ask a plain WDObjet for an unsupported property through getProp, setProp, getOccurrence and getVide, and check that the unsupported message still carries the property's WL name unchanged.